Text-drawing calls across the UI go through differently named entry points: TextRenderer.render, TextRenderer.text, TextHelper.text, TextComposables.render, TextComposables.drawText. This makes the call sites hard to follow and keep consistent. Every text call, including the styled annotated-text ones in the compose lambda dispatcher, should go through one shared set of text composables.

In ComposeLambdaDispatch both branches render annotated text through TextRenderer.render. They pass a modifier, a colour, several zeroed long values, an overflow int, a softWrap flag, max/min lines and the body style, followed by the composer and three trailing int arguments. The blank-text branch passes the theme's primary colour, 0 and false for the overflow and softWrap slots, and 48, 0, 262136 at the end. The other branch passes flags in a line-count slot, 2 for overflow, and 48, 384, 241660 at the end. The other call sites are being moved onto TextComposables, so this one should go there as well. These calls take annotated text and have a different argument layout from the plain-string text overload used elsewhere, so I am routing them to TextComposables.styled and leaving every argument untouched.

I am not reordering anything, and the mask values stay exactly as they are. They describe which parameters were changed and which were defaulted, so they have to keep lining up with the parameter list. The replace-group start and end pairing around each branch also stays as it is. I still need to confirm that styled accepts exactly this argument order. A test should check that both branches render the same text, colour and style as before and that the group structure does not change.